Profile editing has no way to suggest city names while the user types. Users need matching cities for a typed prefix, fetched from the server and delivered on the main thread, so the city field can offer choices instead of free-form input.

ProfileRepositoryImpl currently wraps ProfileApiWorker calls for profile editing, avatars and logout, and caches profiles through profilePersistWorker. Nothing asks the server for cities. The domain ProfileRepository interface needs a method taking a prefix and returning an Observable of a list of CitySuggestion, with documentation saying results arrive on the main thread. ProfileApiWorker needs a matching call that passes the same JSON headers, DSession and token that logout uses. The underlying profileApi endpoint and the CitySuggestion model also have to exist. Those probably live elsewhere and still need a look.

In the implementation I follow the pattern the other methods probably use: subscribeOn Schedulers.io and observeOn AndroidSchedulers.mainThread. Putting the thread switch here means callers in UI code don't repeat it, and it matches what the interface promises. I leave out caching because suggestions change with every keystroke. A test should check that the prefix reaches the API worker unchanged and that emissions are observed on the main scheduler. It should also show how an empty prefix and an empty result list behave.